The add-credit-card screen in the sell flow no longer fits the SDK core it is built on. It reaches the user, bank and geography repositories through old getter calls. It calls the add-card and country requests with arguments they no longer accept. Its "empty until loaded" live data and form fields are typed as if they could never be null. Most importantly, the billing-country list cannot load, because countries are now served per Flash Seats member and region. The screen should compile again and keep adding cards as it does today. Its country picker should show the countries for the order's seller in the order's region.

Today the view model gets its dependencies from `AXSSDK.getUser()`, `AXSSDK.getUser().getBank()` and `AXSSDK.getGeo()`. It launches its loads with `scope = getScope()`. It fetches countries with a bare `geographicalRepository.getCountries()`. The add-card request is called with `creditCardInfo` and `organizationBrandId`. The core now exposes these as Kotlin properties (`AXSSDK.user`, `.bank`, `AXSSDK.geo`), and the base view model offers `scope` as a property. The new card chooser already uses that style. The add-card parameters are now `addCreditCardInfo` and `regionId`, so I rename the named arguments and keep passing `order.region.regionId`.

The real behavioural need is the country list. The geography endpoint now wants the member's email, member id and region. The repository probably fills in the email itself, so I expect `getCountries(memberId, regionId)` there; I still need to check that signature. For the member id I use `order.memberId` and fall back to `userRepository.getDefaultFlashUser()?.memberId`. That is the same rule the card chooser uses to load cards, so both steps of the sell form talk about the same seller. I could make the caller pass a member id in, but the order already carries what is needed, and the fallback matches the rest of the flow. `getDefaultFlashUser()` is already called inside the add-card load block, so calling it inside the countries load block is fine.

When neither source has a member id, I return null from the load block instead of throwing or calling the endpoint with a made-up id. The countries data then stays null, the same state as "not loaded yet". I should check what `LoadableLiveData` reports in that case and whether the screen needs an error or retry path beyond `reloadCountries()`.

The nullability changes follow from the same move. `countries` and `addCreditCardLoader` start as `LoadableLiveData(null)`, so their type arguments become `List<AXSCountry>?` and `AddCreditCardResult?`. The expiration date, country and state form items start at null and rely on `require { notNull() }`. Their declared types become nullable, and `register` gets an explicit type argument, because a bare `null` gives the compiler nothing to infer from. Fragments that observe these values or read the form items probably need null handling adjusted, and that still needs a look.

A test should pin down four things. Countries are requested with `order.memberId` when the order has one. The default Flash user's member id is used when it does not. No request is made and the data stays null when neither exists. The order's region id is passed to both the countries call and `addCreditCard`. Submitting with the expiration date, country or state still null must keep failing validation.